On the photo screen, a trip with no photos still shows the process, map, note and share buttons. Tapping them then acts on a photo that does not exist, which can crash or leave the screen in a broken state. With no photo selected, these taps should do nothing, and the screen should stay in browse mode.

When the trip has no photos, the gallery's getSelectedItem() returns null. The map listener casts that to NoteData and reads nd.lat and nd.lng right away, so it fails on null. The mode-3 branch of another listener does the same when it looks the note up again. The process listener never looks at the selection: in mode 3 it sets mode to 2, which starts editing with nothing to edit. I will have the process click count only when mode is 3 and a photo is selected. Each listener that reads the selected NoteData will return early when it is null. I prefer this to disabling the buttons, because enabled state would then need updating every time the gallery's contents change. Share probably reaches one of these same paths, but I still need to confirm that.

For the test, I reuse the browse-buttons test. Before any photo is added to the trip, I open S005 for that tid and click all four buttons. The test asserts there is no crash and that the gallery is still VISIBLE, which probably means the screen is still in browse mode.